ForumCoreFragment's dependency setup builds its object graph through ForumCoreComponent, which is not the component meant for this fragment. Injection has to work so that the fragment receives its presenter and header adapter and the hot-forum screen can load and display its data.

In setupFragmentComponent the fragment calls ForumCoreComponent.builder(), passes appComponent, calls setModule(this), builds, and injects itself. The component for this fragment is ForumCoreFragmentComponent, and its concrete class is DaggerForumCoreFragmentComponent. That class exposes a static builder() returning ForumCoreFragmentComponent.ForumCoreFragmentComponentBuilder. It reads shared services such as the repository manager, Gson and the application from the AppComponent. It holds the model, the presenter and the hot-forum list once per component instance. Rather than keep ForumCoreComponent on the call site, I switch both the call site and the import to the concrete fragment component. The existing builder chain can then stay as it is.

I still need to confirm that the builder interface declares appComponent and setModule, and that setModule takes a HotForumContract.View2. The fragment probably implements that view. A test should check that after setupFragmentComponent the fragment holds a non-null presenter and adapter, and that repeated requests inside one component return the same presenter instance.